On the registration screen, a failed or empty server reply can crash the app. This happens during the username availability check, the registration submit, and the phone verification step. Instead of crashing, the user should see a readable message such as "网络不给力，请稍后重试" and be able to try again.

There is also a problem with the verification code. If one check passes and a later check fails, the screen still treats the code as correct. That can let registration continue with a wrong code.

The screen should stay up on network failures, and its verification state should always match the latest reply.

The handler in CMRegisterActivity casts message.obj to a bean for each reply type and then reads fields from it straight away. In case 13 it compares registorIsOKBean.data with "可用" and with "被占用". In case 17 it tests cmRegistorBean.state against "1". In its else branch it builds a dialog from cmRegistorBean.errorInfo.toString(). When the request fails, the object handed back is probably null, so each of these reads throws and the activity dies.

Case 13 needs a null test ahead of each comparison. Then a missing reply matches neither "可用" nor "被占用" and goes to whatever the remaining branch does, rather than crashing. Case 17 gets the same guard on the state check, so a null bean falls into the existing else branch. That branch still dereferences the bean for its message, so the dialog text needs its own fallback: errorInfo when there is a bean, otherwise "网络不给力，请稍后重试".

I would rather keep the null handling inside the existing branches than add an early return for a null obj. An early return would leave the user with no feedback at all. The fallback keeps the user-facing dialog and the setCancelable(false) flow exactly as they are.

The phone verification case already checks CMByteToString.isNotNull(cmVerifyRecordsBean) in its condition, so a null bean does reach the failure branch. But that branch then calls tv_register_hidephone.setText(cmVerifyRecordsBean.errorInfo), which throws for the very case the condition meant to catch. It gets the same fallback text. The visibility change and the changeImage call stay as they are.

The verification-code case sets correct = true on success, but it never clears the flag on failure. So after one good check, a later bad one still leaves correct true, and the screen keeps treating the code as right. Setting correct = false in the else branch makes the flag follow the latest reply.

These guards cover a missing bean only. A bean that arrives with a null data, state or errorInfo field would still throw here, and that is worth a look.

A test should post each of these message types with a null obj and check three things: the activity survives, the dialog or hint text shows the fallback message, and canRegister ends up false. It should also post a successful verification-code reply followed by a failed one, and assert that correct ends up false.